API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 23 and 24, which hides which Android release each guard targets. Replace them with the named Build.VERSION_CODES constants so the checks read clearly and match lint expectations, while behaviour stays exactly as it is.

In this helper, two guards use raw numbers. The write-storage permission check before the "立即更新" path runs only when SDK_INT is at least 23. checkNotificationPolicy returns true early when SDK_INT is below 24, before it asks isNotificationPolicyAccessGranted. Those values are Marshmallow and Nougat, so I'm swapping in Build.VERSION_CODES.M and android.os.Build.VERSION_CODES.N. The comparison operators stay the same: >= in one place and < in the other. That way every device takes the same branch it does now. I'm keeping the fully qualified android.os.Build form in the second method to match how it already references Build.

The same cleanup goes across the other classes with literals like 11, 17, 18 and 21. I need to map each one carefully. 18 is JELLY_BEAN_MR2, not MR1. Some nearby comments or annotations say 17, and those have to be left alone, not "corrected". No new logic is needed. A quick check that each constant's integer value equals the literal it replaces is enough to confirm nothing shifts.